The network-error message constant in NewsFragment has a misspelled name, NETEOOR, which makes the handler code hard to read and search. It is used when an up-pull (load-more) request fails and in the handler that resets the list view afterwards. Give it a clear, correctly spelled name, with no change in behaviour.

NewsFragment defines a set of private int message codes for its handler: USER_REQUEST, REFRESH_COMPLETE, FORCE_STOP, and one at 112 that is spelled NETEOOR. When a request fails with requestType UP_PULL, the fragment posts that code. The handler's matching case stops refresh and load-more on the list view and resets the refresh time text. The typo makes it unclear that the constant means "network error", and anyone searching for "error" will miss it. I'll rename it to NET_ERROR and keep the value at 112, so the message dispatch works exactly as before.

This is a pure rename, so every reference has to change together: the field itself, the sendMessage call in the failure branch, and the case label in the handler switch. It is a private field, so nothing outside this class can refer to it by name. Because the value stays at 112, there is no collision with the other codes. I'll leave the bare literal 109 in the DOWN_PULL branch alone, since this task is only the rename. There is no new behaviour to test. Compiling the class and checking that a failed load-more still stops the footer spinner is enough.